Frames taken in stop-motion mode vanish. The store that backs the stop-motion folder deletes every file its filter accepts as soon as it is built, and it always ends with an empty list. The capture screen and the gallery therefore never see earlier frames, and opening them wipes the folder. The store should leave the folder alone and list the frames in sorted order. It should give an empty list when the folder can't be read, and it should be able to re-read the folder after frames are added or deleted. The action-mode menu wrapping and the pager accessibility code also need to build against the current androidx API.

In its file role, AsyncCallDispatcher takes a folder in container, a namer in delegate and a Transform in entries. The constructor runs mkdirs and then calls cleanUpFiles. That method lists the folder and sorts the files with FileOrderComparator(9) when there is more than one. It keeps the files the entries transform accepts, passes them to ListUtils.deleteAll, and then sets source to an empty list no matter what was found. For the stop-motion screens that is the wrong behaviour. The new Model builds this store with a filter that asks whether a file is a frame, and Presenter.getFrames reads source as the frame list. As the code stands, building the store deletes exactly the frames we want and hands back nothing.

My fix is to turn cleanUpFiles into a read. The filtered, sorted list becomes source, and only a null result from listFiles falls back to Collections.EMPTY_LIST. A readable folder with no matching files gives an empty ArrayList rather than the shared empty list. That difference shouldn't matter to readers, but it is worth knowing. The constructor still creates the folder and lists it straight away, so a store is usable as soon as it exists. I'll change the constructor's second parameter to the frame namer type Model passes in, and update the comments so they no longer promise deletion.

I am keeping the method name cleanUpFiles even though it now only reads. Model.initialize and Presenter.refresh already call it to re-read the folder after frames change. A separate method for reading would leave the deleting path in place, where a later caller could pick it up by mistake. It is better that no path through this store removes frames. Deleting frames belongs to the gallery, which does it per file.

The gallery's click handlers read the picked items, the bound cells and the count callback under the names syncCalls, readyCalls and executorService. The constructor that takes fragmentFactory already fills container, source and delegate with a list, a LinkedHashMap and the callback. I'll add those three fields and point them at the same objects, instead of renaming the shared fields that the other roles still use. Because they are aliases, changes made through either name show up under the other, as long as nobody reassigns the fields.

The rest brings the code in line with androidx. The action-mode callbacks wrap menus and items with MenuWrapperICS and MenuItemWrapperICS, casting to SupportMenu and SupportMenuItem, and the cache that keeps one wrapper per menu stays as it is. setupAccessibility takes a RecyclerView. The pager accessibility code reads isUserInputEnabled, getCurrentItem and getLayoutDirection through the public API rather than through the fields r, d and g. The old RTL check read the direction from a field that probably holds the pager's inner view, while the new one asks the pager itself. That is probably the same direction, but it still needs a look. The paging rules stay the same: forward is offered only before the last page and back only after the first, and the action ids swap in RTL. Other callers of setupAccessibility and of the file-role constructor still need checking for the new parameter types.

For tests I'd use a temporary folder holding a few frame files and a non-frame file. After construction every file should still be on disk, and source should hold only the frames, in the comparator's order. A folder that can't be listed should give an empty source. Adding a frame and calling cleanUpFiles again should show it. With only one file in the folder the sort is skipped, and the list should still contain it.